Submitting an energy bridge request without a referral code crashes the app, because the code is treated as always present. A last name entered with stray surrounding spaces is also sent as typed. Requests without a referral code should just succeed, and the last name should go out trimmed.

Right now, once the request is saved and tracked with StatTracker, the repository always posts the referral code with `referralCode!!.toValidationRequest(customerId, siteId)`. Any user who leaves the referral field empty hits a null assertion. The request itself has already gone through by then, so the crash comes after a successful save. The fix is to bind the code to a local and return early with `callback(SaveResult(result = true))` when it is null. There is nothing to validate in that case, so success is the honest answer. I prefer this over wrapping the Rx chain in a null check because it keeps the existing subscribe path unchanged for the case where a code is present.

While building the request I also want `setLastName` to get `lastName.trim()`, so pasted or padded names don't carry spaces to the server. I'm leaving the first name as it is. The existing `userAddress!!` uses are separate and I'm not touching them here. A test should submit a bridge request with no referral code and assert it completes successfully, and check that a padded last name goes out trimmed.